The repository usage statistics screen never moves past the first page. Pull-to-refresh reloads with whatever page it was on, and there is no way to load more entries. Users need to scroll down to fetch further pages that add to the list, and refresh should start over from the top. A failed page load must not lose their place.

Right now the refresh listener in RepositoryUsedStatisticActivity just calls requestData() with the current mPage. Nothing else ever changes mPage, so requestListSuccess always sees page one, clears mStatisticList and replaces it. The existing mPage == 1 check already gives the clear-or-append split I need. What is missing is pagination control: refresh should reset mPage to 1, and a new load-more listener on mRefreshLayout should increment mPage before calling requestData().

Failure needs care. A null model currently becomes an empty RepositoryListVO so both spinners stop. On page one that is fine. On a later page, though, the increment has already happened, and treating the failure as an empty page would leave mPage ahead and skip that page on the next scroll. So for a null model with mPage > 1, I decrement mPage, finish refresh, call finishLoadMore(false) to signal the failure, and return before touching the list. Tests should check that refresh clears the list and starts at page one, that load-more appends, and that a failed later page leaves both the list and mPage as they were, so the next load-more retries the same page.